Code that fetches resources from the resource pool picks the pool with bare integers: 5 for DTAs, 7 for ALAs, 4 for services, 10 for service logic. These appear across the access point implementations, the executor and the service flow. A reader cannot tell what a call like getResData(5, name) fetches without looking up the numbering. A mistyped number still compiles and silently returns the wrong kind of object or fails a cast at runtime. I want every such call to say which pool it means by name, with exactly the same runtime behaviour as today.

Right now, in the default access point, every place that needs a DTA's parameters calls PoolOperate.getResData(5, name) and casts the result to DTA. This happens in the call-begin event handling, in registSvcBat, in the single-service registration path and in the merged-deployment path before the alias-conversion event. The ALA lookups over getAlaNexusList use getResData(7, alaName) and cast to ALA. The alias handling takes whole maps with getResPool(5) or getResPool(7), depending on whether the alias's destination type is 1 or 2. The same numbers turn up in the Spring Boot access point, in Executor, and in DtaServiceFlow. Those last two also use the three-argument form getResData(dtaName, 4, svcName) for a Service and getResData(dtaName, 10, svcName) for a SvcLogic.

Nothing is functionally broken. The trouble is that the pool type is an unlabelled int that every caller has to remember. The casts show that the number and the expected class are tied together, but nothing in the code states it. A wrong digit would only show up as a ClassCastException or a null map at runtime. Each file also repeats the same knowledge independently.

I'll replace the literals with named int constants on PoolOperate itself: DTA for 5, ALA for 7, SERVICE for 4 and LOGIC for 10. Putting them on the class that owns getResData and getResPool keeps the name next to the lookup, so callers read PoolOperate.DTA right beside the call. I am deliberately not switching to an enum or to typed accessor methods. Either would change the signatures of getResData and getResPool, which probably have many more callers than the files I'm touching, and the type number may also be used where the pools are filled. Int constants drop in without changing signatures, and because they are compile-time constants the generated calls are the same. If PoolOperate does not already declare these constants, I need to add them there, and their values must match the literals exactly.

The main risk is getting a value wrong. 5 must stay the DTA pool, 7 the ALA pool, 4 the service pool and 10 the service-logic pool. I'll also check each replacement against the cast right next to it, so that every DTA cast sits with DTA, every ALA cast with ALA, Service with SERVICE and SvcLogic with LOGIC. There are two overloads: the two-argument form (type, name) and the three-argument form (dtaName, type, svcName), where the type sits in the middle. I need to replace the right argument in each and not touch the DTA name string. getResPool only takes the type, so it is straightforward. Some calls are split across lines, such as the inParam lookup in the merged-deployment path and a few in Executor, so a simple line-based search could miss them.

Beyond this file, the Spring Boot access point, Executor and DtaServiceFlow need the same treatment. Other callers of getResData and getResPool probably exist elsewhere, and I should search the whole project for remaining numeric type arguments so the convention ends up consistent. That includes places that register or load the pools, which likely use the same numbers.

Since behaviour must not change, the useful checks are these. A test should assert that PoolOperate.DTA, ALA, SERVICE and LOGIC equal 5, 7, 4 and 10. The existing service registration and executor paths should still resolve the same DTA, ALA, Service and SvcLogic objects for a configured DTA. That includes alias entries with destination type 1 and 2, and the dotted "dta.svc" name path that looks up the DTA pool.